The alarm state that the player screen, the alarm screen and the music service all share goes by misleading names. The flag that says whether an alarm is set reads as if the alarm were sounding right now. The scheduled alarm instant has a generic "start time" name that is easy to mix up with playback in a radio app. Both make the alarm code easy to misread. Please give them names that say what they hold. Behaviour must not change, and alarms users have already saved must still load after updating.

Today RadioPlayerActivity keeps two static fields that three classes share. The boolean alarmRinging is set to true when the user confirms an alarm in AlarmActivity. It is cleared after an alarm stops only when none of the seven repeat days is set. It is written under the preference key "isMorningOn", and it decides whether alarmTimeView and alarmTextView show the alarm time and date. The long startTime comes from Collections.min over the candidate times in computeAlarmTime. It is formatted into alarmDateText and alarmDateKey, passed to AlarmClockInfo and to setExactAndAllowWhileIdle or set with RTC_WAKEUP, and persisted under "futureDate_getTime". A value of 0 means no alarm has been computed yet.

The trouble is only the names. "Ringing" suggests the sound is playing, yet the code clears the flag only when the alarm won't repeat, which is the behaviour of an "enabled" flag. Whether it is actually sounding is tracked separately by alarmStarted and allReceiver.serviceStarted. So a reader could easily clear alarmRinging when playback stops and quietly disable repeating alarms. startTime has the same kind of risk in a player where "start" can mean stream playback. I'm renaming them to alarmOn and alarmTime, which say what they hold.

I'm keeping the preference keys "isMorningOn" and "futureDate_getTime" unchanged on purpose. They are on-disk names. Renaming them would make every existing install read the false and 0 defaults, dropping users' saved alarms, unless I also add migration code. That is not worth it for a readability fix. I also considered wrapping the fields in accessor methods, but all of this code reads and writes the statics directly. A plain rename keeps the change mechanical and leaves behaviour untouched. I'm leaving alarmStarted, isTodayAlarm and the repeat-day fields alone.

The comments need updating together with the code. That includes the note on the 0 default, the doc on scheduleAlarm saying it registers the broadcast at that instant, the doc on computeAlarmTime saying a NumberFormatException stops it before the time or preferences change, the comment on why saveSettings runs at the end, and the note that computeAlarmTime must come before scheduleAlarm. Otherwise they would point at a name that no longer exists. The try block around the view updates, which logs instead of failing when the views don't exist yet, keeps its logic and only gets the new flag name.

Beyond AlarmActivity, the declaration in RadioPlayerActivity changes. So do its preference load and its refresh of the alarm views. In MyMusicService, the rename reaches saveAlarmPrefs, the other settings save that writes "isMorningOn", the preference load, and the branch after an alarm fires that either clears the flag or reloads preferences, sets the alarm manager and sets the flag again. The compiler will flag any leftover references to the old names. Anything touching these fields by name outside Java, such as reflection, probably doesn't exist but still needs a look.

A test should confirm nothing observable moved. Saving and reloading should round-trip the flag and the time through the same two keys. A value written by the old code must read back identically. After computeAlarmTime, the value passed to the alarm manager must equal the earliest candidate. Stopping an alarm with no repeat days must turn the flag off, and with any repeat day it must stay on. The alarm views should show text only while the flag is on.